In ZegoLiveEventManager, two callback overrides still use placeholder parameter names: `onAuxCallback(int i)` and `onMixStreamConfigUpdate(int i, String s, HashMap hashMap)`. Their log lines print "i=", "s=" and "hashMap=", which tell a reader nothing. Please rename the parameters to say what each value is, and make the log output match. Behaviour and forwarding must stay exactly as they are.

Today `onAuxCallback` logs the integer it receives as "i=", looks up `CALLBACK_onAuxCallback` in `mCallbackMap`, and returns that callback's `AuxData`, or null if the map or the entry is missing. `onMixStreamConfigUpdate` logs "i=…,s=…,hashMap=…", then forwards the three values to the registered callback. The code is correct; it is just hard to read. From the surrounding calls, the int in the aux callback is probably a frame sequence number. The mix-stream values are probably a result code, a stream ID and a config content dictionary. So I'll name them `frameSeq`, `result`, `streamID` and `configContentDic`.

This is a rename only. The signatures' types, the null checks, the map keys and the forwarding order stay as they are, so the parameter renames can't change any caller. The log strings do change, so anyone grepping logs for "onAuxCallback:i=" or "onMixStreamConfigUpdate:i=" will need the new prefixes. I'll leave the comment noting that the whole config map is logged through its toString; it still applies. The other overrides in the class may have the same generic names and are worth a look, but I'll limit this to these two methods. A test could register a stub callback and check that each value arrives unchanged and in the right position. It should also check that null is still returned when nothing is registered.